Trending, search and root-feed responses that arrive in TikTok's raw format cannot be shown today. The app's screens work with its own item model, and nothing maps the raw feed items onto that model. Each raw item's description, video links, author details and music title should be turned into that model so these feeds render and play like the other sources.

The util file holds the play-address helpers, getPlayAddr and getUrlWithSuffix, and builds JaonyVideo. It has no way to turn a raw TikTokItem into an ItemJaonyInfo, yet the interactor's trending, search and root-feed calls all expect to map each raw item that way. I'll put an extension on TiktokItem beside those helpers, so the video URL goes through the same getPlayAddr selection the rest of the app relies on. If I built the item inside the interactor instead, that mapping would be repeated across three call sites. The video id comes from playAddr's uri. Cover, dynamic cover, origin cover and avatar each take the first entry of their url_list.

Every field on the Gson classes is nullable, so each step uses safe calls and firstOrNull. A missing block or an empty list then gives a null field rather than a crash, and getPlayAddr already returns "" for a null or empty list. The interactor should use mapNotNull so null items drop out. A test should pin down that a null video, author or music produces null fields, except that a null video gives an empty play address. It should also check that a play list with three or more URLs picks the third.